In the "My Notes" screen, deleting notes misbehaves. If the server rejects a delete with an error code, the note still disappears from the local list as if it had been deleted. When a delete fails partway, the list on screen no longer matches what is left. Also, a notes page response with an empty body crashes the screen. Local state should only change for successful server deletes, and the screen should stay consistent and not crash.

The `onResponse` of the delete call runs for any HTTP reply, error codes included. Today it always drops the first entry of `courseNoteList`, removes `courseNote` from `mNotesList`, and recurses into `deleteNotes`. So a refused delete still looks like a success on the device. The clean fix is to check `response.isSuccessful()` and send failures down the same path as a network failure. I do that by calling `onFailure(call, null)` and returning. Throwables are not used there, so null is fine. Separately, the loading callback dereferences `response.body()` with no check. An empty body, probably from an error code, would throw, so I return early when it is null.

`onFailure` currently only shows a toast and leaves the adapter untouched. Notes deleted earlier in the chain are already gone from `mNotesList` but still show in the adapter. So on failure I rebuild `choiceState` to the new list size, reset selections via `initChoiceState(..., false)`, and refill with `clearAddAll`. Edit mode stays on so the user can retry. A test should pin down three things. First, a non-2xx delete response keeps the note in both lists. Second, a mid-chain failure leaves the adapter matching `mNotesList` with all choices cleared. Third, a null page body does not crash.